The checklist adapter code has small leftovers that make it harder to read. The Javadoc describing the view holder's bound bean sits under the field it describes instead of above it. The view lookups carry needless casts. The holder creation goes through a throwaway local. The code should read cleanly, with no change in behaviour.

In CheckListViewHolder, the comment explaining that handlers should use the last bound CheckListBean rather than the bind position comes after the `item` field. Javadoc attaches to the declaration that follows it, so right now it documents `background` instead. I'll move `item` below the comment. The constructor casts the results of `findViewById` to CheckBox and ImageView. The generic `findViewById` infers those types from the assignment, so the casts can go. `onCreateViewHolder` builds the holder in a local `vh` only to return it, so I'll return the new holder directly.

This is part of a wider tidy-up with the same kinds of fixes elsewhere. AdListAdapter has the same `vh` pattern. There are redundant parentheses around a column name and a redundant cast on `DataBindingUtil.bind`. ConditionFragment and HomeTabActivity declare-then-assign locals that can become single statements. Behaviour must not change, so no new tests are needed. Checking that the app compiles and that the checklist rows still bind, toggle and delete correctly is enough.